The user-center tab test in MainScreenTest builds its own app config JSON, installs the navigation list, launches MainActivity and drains the looper by hand. ImagePagesTest already does the same setup for its tabs. The copy should go away, so the two tests open tabs the same way and can't drift apart.

Right now userCenterTabListsItsItems parses an AppConfig from a JSON string with a single QFQ_MINE entry. It hands the bottom navigation list to ModuleManager, sets up MainActivity with Robolectric, idles the main looper, and takes the first module's fragment view. Only after all that does it look up the recyclerView and check that the adapter reports 7 items. ImagePagesTest has an openTab(String... names) helper that builds the same kind of tab list from names and, going by its comment, opens the main screen on the named tab. That helper is private, so this test can't use it, and the setup got written twice.

I'll drop the private modifier on openTab so it is package-visible. Then this test calls ImagePagesTest.openTab("QFQ_MINE") and reads the recyclerView from the returned fragment's view. I'm not moving the helper into a shared utility class, because a visibility change is the smallest step. One thing to confirm is that the helper's JSON, which uses the name as the title, still gives the same fragment. The title "我的" shouldn't matter to the item count. I also need to check that openTab idles the looper before returning. The assertion of 7 items stays exactly as it is.